The second registration screen can crash when the user leaves it while a verification-code, voice-code or registration request is still in flight. When the network reply arrives after the screen is torn down, the app fails trying to post the result, and a loading dialog can be left attached to a destroyed window. Leaving the screen mid-request should be quiet and should not crash.

In RegisterNextActivity, the callbacks for the verification-code request, the voice-code (yuyin) request and the register request all build or pick a message and post it straight to handler. The teardown code further down already cancels mTimerTask and then checks handler for null, probably clearing it there, so it can be null by the time a late response comes in. A callback that fires after that point calls sendMessage or sendEmptyMessage on a null field and throws. Teardown also leaves loadDialog alone, so a dialog still showing when the activity goes away can leak its window.

I'll wrap each of those four send calls in a null check on handler, which fits the if-not-null style already used in teardown. That is simpler than cancelling the requests, since I don't know yet whether the HTTP client offers cancellation; that needs a look. In teardown I'll also dismiss loadDialog and set it to null, right after the timer is cancelled and before the handler is handled. A late failure or success then does nothing, and mRegisterRes or registerDesc may still be set, which is harmless. A test should finish the activity while a stubbed request is pending, then fire its success and failure callbacks and check that nothing crashes and no dialog window leaks.